The address-validation test reaches the profile screen through the dashboard's extra toolbar button: it waits for DashboardFragment and calls onExtraClick() directly. The dashboard now reaches settings through a settings module tile, so this test takes a route users no longer take. The journey should be dashboard, then the settings tile, then profile, done the way a user does it by tapping the tile. The other tests that open settings should reach it the same way, so they all break together if that route breaks.

The test cardWithStreetOfTheDistrictVerifiesTheProfile signs up and in, builds MainActivity, waits until currentFragment is a DashboardFragment, and casts to it to call onExtraClick(). That reaches into a fragment method instead of going through the UI. With settings now a dashboard tile, it no longer matches how a user gets to settings. AccountTest has the same problem through click(R.id.toolbar_extra).

NotificationsTest already has a private MainActivity.tapTile(type). It finds the pinned_modules RecyclerView and waits for items. Then it scrolls to each position, lays the list out and takes the ModuleViewHolder whose binding's module type matches, and clicks its moduleView. I don't want a third copy, so I'm moving it into Journeys as a public extension. It will do the measure and layout inline, because the laidOut helper stays private in NotificationsTest. Then this test, AccountTest and NotificationsTest can all import it. Here I call main.tapTile(MenuModule.SETTINGS.type) and drop the DashboardFragment import. tapTile itself waits for the adapter to have items, so the explicit wait for the dashboard fragment isn't needed.

Edge cases: firstNotNullOf throws if no tile has the settings type. That is a loud failure, which I want if the settings tile ever goes missing from pinned modules. The fixed 1080×4000 layout should put every tile in a bound view holder.

The test should still pin down the rest of the journey. After the tap it waits for SettingsFragment and clicks profile. Then it waits for ProfileFragment and checks that the validated street is stored and shown.